The reward detail list refresher doesn't line up with the reward fragment. It reads the reward list and the reward summary under names the fragment does not use. The refresher should read the fragment's real reward list and summary data, so the reward header gets the right totals and unread counts.

Inside `with(fragment)`, the refresher reads `rewardListData` and `rewardData`. The fragment declares its synchronized list as `mRewardListData`, now typed to `RewardItemData`, so those reads do not resolve. `RewardItemClickListener` has the same stale `rewardListData` reference and is being updated alongside. The summary object is probably exposed as `mRewardData` in the same style, but I still need to confirm that on the fragment. I could add alias properties on the fragment under the old names. I won't, because that gives the same state two names. Pointing the consumers at the real fields is simpler.

The rest of the logic stays as it is. An empty list gets no header. The header copies `totalRewardCount`, `totalWhisperCount`, `unreadRewardCount` and `unreadWhisperCount` into `rewardAmount`, `rewardTimes`, `rewardCount` and `rewardStatus`, with `hasMore` taken from `openRewardFlag`. A test should check two things: a non-empty list gets a header carrying exactly those summary values, and an empty list stays empty.